The panel for selectable design objects still uses the old names for the selection class and for the design's diagram accessor. Those are being renamed across the UI, so this panel has to follow, or it stops compiling. Nothing a user sees should change: the same settings are read, and the same selected objects are listed.

Right now SelectableTablePanel imports ui.data.Selection and holds the result of view.getSelection() in a variable of that type. From that it calls findObjectsOfTypes with the RSB object-type array. The constructor reaches the engine manager through getDesign().getDiagram().getEngineMgr(). Elsewhere the selection class is becoming SelectionModel. Floorplan.getSelection, for example, will return SelectionModel, so probably every getSelection in the view layer does too. Likewise getDiagram() is becoming getDesignSource(), as in the property panels and the DesignCommands calls. Once those land, this file won't compile under the old names.

I'm keeping this a plain rename: the import, the local variable's type, and the accessor chain in the constructor. I'm not reworking the panel, and the filter behaviour stays exactly as it is. If no object matches, every design entry is still skipped and only what super adds remains. I still need to check that SelectionModel keeps findObjectsOfTypes and that getDesignSource() still exposes getEngineMgr(). A build across all callers is the real check; a small test could confirm the panel still lists only the selected objects of the listed types.